In the inflight search screen, menu items delivered to the pager adapter never show up in the download tab. The adapter builds a fresh fragment each time it looks one up, so the list ends up on an instance that is never displayed. Items should appear in the download tab whether they arrive before or after that tab's page has been created.

Right now addMenuItems calls getItem(1), casts the result to DownloadMenuFragment and hands it the list. In a FragmentPagerAdapter-style adapter, getItem is probably the factory method. If so, it builds a new fragment that the pager never attaches. The one the ViewPager actually shows comes from instantiateItem, which either reuses an existing fragment from the FragmentManager or calls getItem once itself. So the list lands on a throwaway object, and the cast only works because getItem happens to return a DownloadMenuFragment at position 1.

I'll override instantiateItem, call super, and keep a reference when position 1 returns a DownloadMenuFragment. That is the real, attached instance, including one restored after a configuration change. addMenuItems will store the list in a field and push it only if that reference exists. When the page is instantiated later, the stored list gets applied then, which covers items that arrive before the tab is created. The instanceof check replaces the blind cast. A test should confirm that the fragment displayed at position 1 receives the list in both orders.